Several widget classes spell out fully qualified names inline, such as java.util.Locale, android.content.Intent and android.media.AudioManager, and carry a redundant cast. The refresh button also hard-codes the broadcast action string that the receiver has to match. This is noisy, and the two copies of the action string can drift apart. Tidy this up without changing behaviour.

In Cizici, the currency icon lookup lowercases the code with java.util.Locale.ENGLISH. The refresh button's PendingIntent sends a broadcast to Olaylar with the literal action "net.ornek.kozmikpano.YENILE". If that string is ever edited on only one side, taps stop reaching the receiver with no error. So I want the widget to use the action as Olaylar declares it. That means Olaylar needs a YENILE constant holding exactly the same string, and its own action check should use that constant too. The manifest's intent filter probably still has the literal, so I'll check it matches. I'm not renaming the action, because a renamed action would no longer match that filter.

The rest is mechanical. I'll make sure java.util.Locale is imported in Cizici and Serit, and that Intent and AudioManager are imported in Uyari, then drop the qualifiers. In Cihaz, Math.round(double) already returns a long, so the cast adds nothing and %d formatting is unchanged. A check should confirm three things stay the same: the refresh tap still triggers Olaylar, the drawable name still comes out as "kur_" plus the lowercase code, and the "GB" strings format as before.